The live player's tracking configuration is typed as the old in-house media item class, which is being dropped. The caller that builds the live tracker now creates a Youbora plugin object instead. LivePlayer needs to accept and keep that plugin in place of the old type, so that live playback can still be set up with tracking once the old class is gone.

LivePlayer currently imports item.MediaItem2. It stores a public final MediaItem2 config and takes one in its constructor next to the live unit, session, origin, remote config and protection. The live media item that builds the player now constructs a com.npaw.youbora.lib6.plugin.Plugin from the media config and the activity context and passes it in. With that, the old type no longer lines up, so the field and the constructor parameter both become Plugin. The caller still passes null when its remote-config flag is off, so config can be null. Anything in LivePlayer that reads config probably already checks for null and should keep doing so; that still needs a look.

While I'm in the imports, PlayerPlugin moves from session.PlayerPlugin to app.player.plugin.PlayerPlugin. I'd rather swap the type directly than wrap Plugin in an adapter. Nothing else here keeps the old class alive, and an adapter would only add indirection. Other places that read LivePlayer.config, or call methods on it, need checking to make sure those methods exist on Plugin. A test should build a LivePlayer with a Plugin and with null, and confirm that config holds what was passed.